The plugin-core error in the ident-scan result bundle uses the bare string "25664" as its key, written in one place and read in another. The activity that writes it and the plugin that reads it should share one named key. That way they cannot drift apart, and the meaning is clear.

Today IdentScanActivity, on failure, writes failReason.getValue() into the result bundle under the literal "25664". IdentScanPlugin.getPluginResult checks bundle.getInt("25664") against 0 and maps a nonzero value through EPluginErrors.valueOf. The only link between the two is a comment on each side. If either literal is mistyped or changed, the lookup silently returns 0 and the plugin-core error is dropped. I want one shared constant, RESULT_KEY_PLUGIN_ERROR, on IPluginWebid. IdentScanPlugin already implements that interface, so it can use the name unqualified. The activity only needs to import IPluginWebid. I prefer this to a constant on IdentScan next to RESULT_KEY_INFO because the key belongs to the plugin-core contract.

The constant's value should stay "25664". Then bundles built by any other writer still decode the same way. I should search the project for other uses of the literal. A test should round-trip a failure: put a nonzero EPluginErrors value in through the activity path and check that getPluginResult returns a PluginErrorResult with that same error.